The favourite products worker builds its create, update and delete requests with field names that no longer match the backend's names for them. The API calls them id, organizationId, personalCampaignSettingsId, productId, productGroupId and externalId. We still use oldProductExternalId, partnerExternalId, settingsExternalId, productUid, groupUid and productExternalId. Mapping between the two is error-prone, especially for groups, which share the product endpoints. Please align the request models and the worker with the API's naming, and expose the quoted session and user ids of the auth info as properties. Request behaviour must stay the same.

Today every worker call first loads the current auth info and then calls the product API. For the read endpoints (products and groups, contact, available products, available groups, settings, extended attribute) it passes getSessionIdWithQuotes() and, where needed, getUserIdWithQuotes(). For the writes it builds FavoriteProductCreateRequest, FavoriteProductUpdateRequest and FavoriteProductDeleteRequest with named arguments. Those arguments carry our own old naming: oldProductExternalId for the favourite being replaced, partnerExternalId for the partner config, settingsExternalId for the campaign setting, productUid and groupUid for what is chosen, and productExternalId for deletion.

The problem is the vocabulary, not the logic. The server thinks in terms of an organization, a personal campaign setting, a product id, a product group id and the id of the existing favourite. Our names force a reader to translate at each call site. The doc comments spread the confusion further: the update-group comment says the old group id goes into "oldProductExternalId", which reads like a product-only field. So I am renaming the request properties to the API's terms: id, organizationId, personalCampaignSettingsId, productId, productGroupId and externalId. The call sites follow.

I could keep the old names and add comments pointing to the wire names. But the comments are already where the confusion lives, so matching the names directly is the cleaner fix. For the auth info, the getter-style functions become properties, sessionIdWithQuotes and userIdWithQuotes. That is idiomatic Kotlin, and it suits values derived from existing fields. The positional arguments (userId, partnerConfig, settings id) and the trailing sessionId stay as they are. Only the named ones change. The deleteFavoriteProduct parameter on the worker keeps its name productExternalId and now feeds externalId.

Groups need care. Creating a group favourite still goes through the product create endpoint, and the only distinguishing signal is that productGroupId is set while productId is not. Updating a group reuses updateFavoriteProduct, with the old group id in id just as products put their old product id there. I am rewriting both doc comments to say exactly that, so nobody later "fixes" the group path into its own endpoint or sets both fields.

Other files have to move with this. The three request classes need their properties renamed. If they carry serialization annotations, the wire names must still come out the same, and I still need to check how they serialize. The auth info class needs the two properties in place of the functions, and any other callers of the old functions need updating. The new settings model and its type enum name the setting by externalId, which matches the direction here. The Room database and available products DAO land alongside but do not touch these requests.

A test should build each request through the worker with a mocked auth repository and product API, and check where values land. Product create should carry productId and leave productGroupId null; group create should be the reverse. Updates should put oldProductId or oldGroupId into id, partnerConfig into organizationId and the settings id into personalCampaignSettingsId. Delete should put the given external id into externalId. On the read side, a test should confirm that the quoted session and user ids still reach the API unchanged. If the requests are serialized, a JSON snapshot of each would catch an accidental change to the wire names.